StateUpdate holds the wrong kinds of values for a field's saveable state. Its type is an AppExecutors and its registry a NaviInsertAdapter, so re-registering a field under a new registry or key does not go through Compose's saveable-state machinery. State updates should carry a real Compose saver and registry so moved fields are saved and restored correctly.

Right now StateUpdate carries a newType of AppExecutors and a newRegistry of NaviInsertAdapter. When a field's entry is non-null and something has changed, it calls entry.removeEntry(), clears target.entry and calls target.register(). Those types have nothing to do with saving state. The update really describes a field backed by Compose's SaveableStateRegistry, and its type is the Saver used to turn the value into a saveable form. I'm retyping newType as Saver<Any?, Any> and newRegistry as a nullable SaveableStateRegistry, replacing the unrelated import. The entry then comes from the registry's registerProvider, so dropping it becomes unregister() instead of removeEntry().

The guard stays the same: only an already registered field (entry != null) is moved, and only when changed. Field's own entry and register() probably need the matching types, and I still need to check the callers that build StateUpdate. A test should check that changing the key unregisters the old entry and registers exactly once under the new key. It should also check that a field with no entry is left unregistered.